The custom attribute parser in ConstraintAttribute reads each attribute entry into a local called stringValue. That local holds every kind of parsed value: booleans, colors, dimensions, floats, integers, strings and references. The name makes anyone reading the code think only strings pass through it. This is confusing during review, and it invites mistakes such as treating the value as a String. The wanted outcome is a variable name that matches what the local actually holds. Parsing behaviour, types and the resulting attribute map should stay exactly as they are.

In the parsing loop, one local Object starts as null and is assigned by branch on attr. It gets a Boolean for attr 1, a color int for 2 and 3, and a float dimension for 4 and 7, where 7 is also passed through TypedValue.applyDimension with COMPLEX_UNIT_DIP. It gets a float for 5, an integer for 6, a String for 9, and a resource id for 8, which falls back to getInt when the id is -1. After the loop, if both name and this local are non-null, a new ConstraintAttribute is built with the type and reference flag, setValue is called, and the result is put into map under name. The problem is only the name stringValue: strings are handled by one branch out of nine, and the casts to float and int inside the 7 and 8 branches look odd on something called stringValue.

I am going with a plain rename to value and not a restructuring, such as splitting the local into typed variables. The single Object is what gets handed to setValue, and the type integer already carries the kind, so one generic holder fits. Splitting it would mean reworking the null check and the setValue call for no behavioural gain. Every use has to be renamed together: each assignment, the casts in the dimension and resource branches, the null guard, and the setValue argument. The field name on ConstraintAttribute and the map keys stay as they are.

No logic changes, so any existing tests of attribute parsing should pass unchanged. If coverage is thin, a useful test would parse one entry of each kind and check the stored type and value. It should include the DIP-scaled dimension for attr 7 and the getInt fallback for attr 8 when no resource is referenced.